The callback that opens the MyLG iD page with the returned switch parameter reaches its activity through a chain of fields on the launching action, so it can only be built from that action. It should take the activity it needs directly, so that other callers can create it and the coupling goes away.

Right now PririRioParamAction stores a PririRioLaunchAction as owner. In invoke() it reads owner.listener.activity to get the AppBaseActivity, then encodes switchParam.param and opens the page. The only thing it ever needs from owner is that activity. Walking the chain this way ties the class to the internal layout of the launch action and its listener. It also means nobody can build the action without a PririRioLaunchAction. I'll have the constructor take the AppBaseActivity itself and store it in a public final field. That is simpler than keeping owner and adding a getter, which would leave the dependency in place.

Every place that constructs PririRioParamAction, probably inside PririRioLaunchAction, has to pass the activity instead of this. The call sites still need a look. The related switch to @JvmField on PackageVersionHandler.activity suggests Java callers now read that field directly. The null-param concern in the comment stays as it is. A test should confirm that invoke() uses the activity it was given and that the encoded param is still the only value in the launched URL.